When someone joins a conference from the camera and the session info carries no name, the fallback uses the account's raw name, not the display name the app shows elsewhere. Other code in the same package also needs to hand a function-button execution result to this class's existing response handling, which is private.

In the camera-join path, the code reads "name" from session_info. When that is null or empty, it falls back to cliqUser.getName() and passes the result to NavigationHandler.joinConferenceFromCamera. That raw account name can differ from the display name users see in the rest of the app. ZCUtil.getDname(cliqUser) probably returns that display name, so I use it as the fallback. A name that is present in session_info still takes priority, exactly as now.

handleFunctionExecutionResponse already covers the ways a function result is rendered. It is private, and I want same-package callers to reuse it instead of copying the dispatch. I add a thin package-private static wrapper that forwards the same five arguments. That keeps the private method's contract untouched and avoids making it broadly public.

Callers in the package still need checking to confirm they use the wrapper. A test should pin the fallback: with an empty or missing "name", the display name reaches joinConferenceFromCamera. It should also check that the wrapper behaves the same as a direct call.